When an AI request is sent, the server only acknowledges it, typically with its request id, and the real answer comes later over IM. ShortEssayCallback tries to parse that acknowledgement as the typed response. When it is not that JSON, the parse throws and the call never reports success. Acknowledged requests should succeed, and the answer should keep arriving by IM.

Today onSuccess in ShortEssayCallback turns dataJson into T with JSON.parseObject(dataJson, mType), unless mType is String. For an AI request the string is only an acknowledgement, so it probably does not fit mType. fastjson then throws JSONException out of onSuccess, and onResponse(true, mCall, Response.success(...)) is never reached. Callers waiting for the acknowledgement hang or crash, even though the answer is coming later through ChatPresenter.

I can't tell from the callback whether a request is an AI call. So I catch JSONException around the parse and pass a null body to Response.success. The call still counts as a success. Callers of this callback need checking that they accept a null body, because the real data reaches them through the view models that ChatPresenter updates. I catch only JSONException, not Exception, so that other faults still surface. The String case stays the same. A test should confirm that an acknowledgement which is not JSON still reaches onResponse as a success with a null body.